The queries in the instant game list DAO use the table name instant_game_list. That does not match the name the cached InstantGameListResponse entity is stored under, so clearing the cache and looking up a category/page fail. Both queries should target the entity's actual table.

The DAO inserts InstantGameListResponse through Room with REPLACE on conflict. The deleteAll and getAllAsLiveData queries, though, name a table called instant_game_list. The entity's table is probably InstantGameList. If so, it likely has no explicit tableName override, or an override with that value. Room checks @Query strings against the known schema at compile time, so a wrong table name breaks the build or leaves the queries pointing at nothing. The fix I'm choosing is to point both queries at InstantGameList, so the DAO matches the entity. The other option would be to rename the entity's table to instant_game_list. That changes the schema and would probably need a migration for existing databases, which is more than this needs.

I still need to check the entity definition and any other DAOs or raw SQL that mention instant_game_list, and update them too. The backticked `category` and `page` columns stay as they are. A test should insert a response and read it back by category and page through the LiveData query. It should also check that a page that was never inserted emits null, and that deleteAll empties the table.